On the photo frame start screen, when a member chooses "내 사진으로 만들기" and picks a photo, the app copies that photo into the frame images folder and reads its size right on the main thread. With a large photo or slow storage, the screen freezes and can hang long enough to look broken. The copy and size read should happen in the background, the same way the catalog is already loaded when the screen opens. The result must stay the same: the photo goes on to the frames, or back to them when it is being changed, and nothing happens if the copy fails.

Right now `onActivityResult` handles request code 10 inline. It reads the `PhotoInfo` from the "SelFile" extra and creates `AppConstants.frameImageDir`. It then streams the file across with `AppUtils.copy`, calls `readImageSize()` on an `ImageFile2`, and replaces the contents of `PhotoFrameSelectActivity.images` with one `ImageItem`. All of that runs on the UI thread. Afterwards it falls through to the shared tail: with `changePhoto` it sets `RESULT_OK` and finishes, and otherwise it moves on to the frames. If the copy returns false or throws `IOException`, it returns early and nothing moves on. Any other request code skips the copy and goes straight to that tail.

The freeze has an obvious cause. A full file copy plus a decode for the image size is disk work, and it blocks the UI thread. The screen already does this kind of work correctly in `onCreate`, where an anonymous `AsyncTask` runs `DownloadCatalog.load(frameType)` off the main thread (unless `changePhoto` is set) and then adds the category cells in `onPostExecute`.

I could add a second anonymous `AsyncTask` in `onActivityResult`. But that would leave two near-identical task shells in the same activity. Instead I will turn the existing one into a single named inner class, `Load`, that takes an optional `PhotoInfo`. With no photo it does exactly what the catalog load did and returns true. With a photo it does the copy in `doInBackground` and returns whether it worked. `onPostExecute` then either builds the cells or, after a successful copy, moves on. The copy itself becomes a static `copy(PhotoInfo)` that returns false where it used to `return`. The shared tail becomes `next()`, so both the direct path for other request codes and the post-copy path use it.

Several edge cases need care. A failed copy must still do nothing: no `setResult`, no finish, no navigation. That matches the old early returns. The mutation of `PhotoFrameSelectActivity.images` now happens on a background thread. Nothing should read that list until `next()` runs on the main thread, but I should check that the select screen only reads it after it is started. The activity could also be finishing when the task completes, and `onPostExecute` would still call `next()`. The old code couldn't hit this because everything ran synchronously. It is probably harmless, but worth keeping in mind. The result-code check that returns before request code 10 stays where it is.

The onCreate call site becomes `new Load(null).execute()`, with its visible behaviour unchanged. Nothing outside this activity should need to change for this. The tests that drive this screen under Robolectric, however, now need to let the background task and the main looper run before they assert anything after a photo pick. That probably means going through the project's idle helper.

A test should pick a photo through request code 10, idle the task, and then check three things: `PhotoFrameSelectActivity.images` holds one item named after the photo with its width and height, the copied file exists under the frame image directory, and the screen moved on. It should cover both settings of `changePhoto`, where one finishes with `RESULT_OK` and the other opens the frames. A second case should feed an unreadable path and check that the screen neither finishes nor navigates.